In the approval details activity tests, each test that needs a permission builds the user's menu by hand. It creates a MenulistBean, sets its mval to the permission key, and passes it as a one-item list to MenuListKeyUtil.initPermissionData. The same three lines are repeated in the refuse, export and stock-back pass tests, each time with a different local variable name. I want each test to state in one readable line which single permission the user holds. Setup noise should not hide what the test checks, and adding the next permission-dependent test should be trivial.

Today three tests set up permissions inline: refusingAWaitingOutboundDocumentReachesTheServer, exportSavesTheDocumentFileTheServerSends and passingAWaitingStockBackDocumentReachesTheServer. Each builds a UserMenuListBean.DataBean.MenulistBean, calls setMval with a key, and hands Collections.singletonList of it to MenuListKeyUtil.initPermissionData. The keys are "b:stockVerifyCk:refuseOuterStock", "b:order:common:exportClyOutOfStock" and "b:stockPricingRk:adoptPrice". Only the key differs between them. The first test also has a comment explaining that the home screen normally loads this menu, and the other two don't repeat it. So the "why" is documented once, in an arbitrary place.

I'll extract a private static helper in the test class that takes the key string and does the bean construction and the initPermissionData call. I'll move the explanatory comment onto it as its Javadoc, so it covers every caller. I could instead put the setup in an @Before with a configurable key, or make a varargs helper that grants several keys. But every current test grants exactly one key, and which key it is is the point of each test, so it belongs in the test body. A single-key helper matches all existing use without guessing at future needs. I'll name it grant so the call reads as a statement about the user.

One subtlety: initPermissionData is called with a one-element list, so each call probably replaces whatever permission state existed before rather than adding to it. I'll keep that behaviour exactly. The helper must still pass a single-element list, and the Javadoc should say the menu "holds this one key" so nobody later assumes grants accumulate. I'll keep the call order the same too: grant first, then open the activity via waitingOutbound() or the ARouter build. The activity probably reads permissions while it sets itself up, and granting afterwards could hide buttons. Nothing outside this test class changes, and the imports for UserMenuListBean, MenuListKeyUtil and Collections are still used, now only by the helper.

The tests' assertions stay as they are. They are the regression check for this refactor. The refuse test still expects put_in_approval_button_ll and put_in_approval_button_one to be VISIBLE, and expects the server record's status to become "4". The export and stock-back tests keep their existing server-side checks. If the helper built the menu wrongly, those visibility and server assertions would fail. That is the coverage I want, and no new test is needed for a private helper.